The game's record classes carry opaque names, R_1 through R_6, which say nothing about what they hold: enemies, bosses, bullets, turrets, plates and ships. Anyone reading the game state or the flight tests has to look up each number to know what it means. Give these types names that say what they are, and keep gameplay, saving and loading behaving exactly as they do now.

The static arrays in vars hold instances of R_1 to R_6. The field names make the meaning clear enough: x_e and health_e on enemies, x_boss and reward on bosses, x_b and typ_b on bullets. The type names do not. The flight tests repeat the confusion in clearSky, hit and job04KillPaysReward, where they declare R_1, R_2 and R_3 locals. I am renaming the classes to Enemy, Boss, Bullet, Turret, Plate and Ship. I rename the type only, not the fields or the arrays, so field access and the save layout stay as they are. Renaming fields like y_e would touch far more code for little gain. Each class's Copy method changes its parameter and return type to match.

The rename also has to reach the array declarations in vars, their allocations, and the construction loops. Those loops keep their counts of 7, 2, 101, 4, 4 and 3. Any other file that names the old types still needs a look, probably the save and load code and the game loop. Nothing should change at runtime, so the existing flight tests serve as the check. They should still compile and pass, including the kill reward of +5 money for an enemy.